Scanning a code from the first screen's scan action only plays when the scanned text is already a raw stream address. The vendor's live room page links, and their other live "play" share links, are not turned into anything playable, so users who scan the codes that are actually shared get nothing. Scanned live links should be resolved to their stream address through the vendor's services and opened in the player, while raw stream addresses keep playing directly.

Today the network jobs test has a single scan case: the camera sees a raw rtmp address, the scan menu item is clicked, the request code 102 is checked, the scan result is delivered, and the player intent's "url" extra must equal the scanned text. That matches what the scan result handling probably does now, which is to hand the text to the player unchanged. A page link or play link would reach the player as-is, and the player can't use it.

The fix belongs in the production scan result path. It needs to recognize the two kinds of vendor live links and look each one up before starting the player. For a live room page, I post the page to the live info lookup as a form-encoded page_url field and take the stream address from the reply. The stub reply carries a start time, an end time and a current time, with the current time inside the window. For the other play link, I query the nano live info service and read its rtmp field. Anything else, such as a plain rtmp address, keeps going straight through. I'll need to check how that lookup runs off the main thread and how failures are reported, probably with a toast rather than a launch.

In the test, the click, request-code check and scan sequence would otherwise repeat three times, so I fold it into one private helper that returns the player intent. I run all three scans against one activity so repeated scans are covered too. The test should pin the resolved url for each link type, the exact encoded body sent to the live info lookup, and that a raw address still plays unchanged.